The team-member list mapper depends on helpers and types with unclear short names: the query and database it receives, and the column-index lookup it calls for every column. Nobody reading it can tell what these are or what a missing column would do, and the same pattern appears across the other DAO mappers and loaders. I want this mapper to speak Room's own vocabulary for the query, the database and the by-name column lookup. Nothing about which columns are read, or how rows become TeamMemberHolder objects, should change.

The constructor of TeamMemberListMapper takes a TeamDao plus two parameters typed as r3.v_2 and r3.r_2, and passes the last two with the result table names to the d_2 superclass. In e(Cursor), every column index is resolved before the row loop through va.g_2.D(_cursor, "..."), one call per alias. That covers the member fields, the member_user_* fields, the member_user_statistic_* and member_user_plan_package_* groups, and the shorter member_statistic_* and member_tracking_time_* columns. The names v_2, r_2 and g_2.D do not say what they are. From how they are used, they are probably a Room query, a Room database, and a lookup that throws when a column is missing.

The problem is readability and consistency, not behaviour. TeamLoader, MediaReviewListMapper and HelpMessageListQuery are moving to RoomSQLiteQuery, RoomDatabase, CursorUtil.getColumnIndexOrThrow and DBUtil.query. If this mapper is left alone, it is the odd one out and still needs the old r3 and va imports. So I retype the constructor parameters as RoomSQLiteQuery and RoomDatabase. I replace each g_2.D call with androidx.room.util.CursorUtil.getColumnIndexOrThrow on the same cursor and the same string, so the alias strings stay exactly as they are. The existing comment says those strings must match the query's aliases, so one changed character would break the lookup.

I thought about adding an import for CursorUtil so each line stays short. The sibling mappers changing alongside this one write the fully qualified name inline, though, and I would rather have the family look alike than optimise one file. I import RoomDatabase and RoomSQLiteQuery because they appear in the constructor signature, which is where a reader looks first. The superclass stays brivetia.d_2, and the call super(query, db, resultTables) is unchanged. That only compiles if d_2's constructor accepts these Room types, so I still need to check its signature, and probably whether r3.v_2 and r3.r_2 are those same types under another name. If they are not, retyping the parameters here would break the super call.

The edge case I care about is what happens when a column is missing. g_2.D probably throws rather than returning -1. The comment's "must match these strings exactly" points that way, and the loop reads each index without guarding it. getColumnIndexOrThrow fails with an exception on a missing column, so a bad alias should still fail loudly instead of quietly reading the wrong column. I should confirm that g_2.D really does not return -1 somewhere, since any caller relying on that would behave differently now. The duplicated field names still need care: Sales against Sales_1 and ThisMonthSales against ThisMonthSales_1, and the Id, Id_1 and Id_2 indexes. Their strings carry over exactly, one to one.

Elsewhere, whatever builds this mapper has to pass a RoomSQLiteQuery and a RoomDatabase, probably the DAO implementation that also uses TeamLoader. Those call sites need a look. Once nothing else imports va.g_2 or the r3 types, the remaining references should be tracked down so the project does not carry two names for one thing. The row loop after the index lookups does not change.

A test should run the real team-member query against an in-memory database, map it through e(Cursor), and check the result. The test should confirm that the user statistic fields come from the member_user_statistic_* columns and the team-member statistic fields from the member_statistic_* columns, not swapped. The plan package and phone fields should land where they did before. A second test should hand e a cursor missing one alias and expect it to throw before any row is built. A third should check that an empty cursor gives an empty list.